When the navigation tab becomes visible again, location updates may not reach the screen, so the page does not refresh from the current position. Separately, if filling the list from a successful response throws, the error is only printed and the list is left in an unclear state with no feedback. The user should see an error state instead.

In setUserVisibleHint, when the fragment becomes visible, the code checks the fine and coarse location permissions and proceeds from there. Nothing in that path reattaches mListener to locationService, so if the listener was dropped earlier, probably when the page was hidden or stopped, new fixes never arrive. I want to register it each time the page becomes visible. Registering blindly could attach it twice and deliver duplicate callbacks, so I unregister mListener first and then register it again. That keeps the call idempotent without tracking a flag. Whether locationService tolerates unregistering a listener it does not hold still needs a look, but that is the usual pattern for it.

In the onSuccess callback, the try block dismisses the dialog, fills paviAdapter and notifies it. The catch only prints the stack trace, so a failure leaves the recycler silently empty. I'll call b.recycleView.showError() in the catch so the user sees the error state. I'll also reword the comment to mention that.

A test should show that toggling visibility several times leaves a single registered listener. It should also show that an exception while binding the response puts the recycler into its error view.